The project detail bottom sheet's "other" menu (delete, edit, suspend/resume) gets the current project from the screen's view model, and the accessor it has used until now is being replaced. These menu actions still need the currently loaded project. Delete needs its name in the confirmation. Edit needs the whole detail to hand to the edit screen. Suspend/resume needs its suspended state to pick the right wording. Without that, the menu stops building or acts on the wrong data, so all three actions must keep behaving exactly as they do today.

ProjectMenuAction branches on which menu item was picked, and each branch reads the detail through projectDetailOtherBottomSheet.getViewModel().getDetail(). The delete branch, when the project privilege allows delete, takes projectName from that detail. The edit branch puts the detail under "INTENT_KEY", even when it is null, launches ProjectInputActivity with request code 200, then dismisses the sheet. The default branch reads projectName, wraps it with HtmlTextUtil.Companion.encode as "title" in "black", and reads the detail again to decide z. z is true only when suspended is known and false, and it chooses between two title and message pairs.

The view model now exposes this value as getCurrentDetail(). The name makes clear it returns whatever detail is currently loaded. The smallest fix is to point all four reads at the new accessor and leave the logic around them alone. I could keep getDetail() as an alias on the view model, but then there would be two names for one value. Callers of the old name are better moved over now, the same way other actions such as ShareReceiptAction are moving from prepareShare to downloadPdf$app_prodRelease.

The null paths need to stay intact. A null detail still gives an empty name in the default branch and still goes into the intent as null. A null suspended still makes z false. Any other code that calls getDetail() still needs a look, because it will stop compiling. A test should check three things. Delete shows the loaded project's name. Edit sends that same detail under INTENT_KEY with request code 200. Suspended false, suspended true and a null detail each pick the expected strings.